The exit screen's code has misleading names. The public field that stops a refetch when the cached exit list is empty is called `skipAd`, but it has nothing to do with ads. It only suppresses a network fetch. In the exit dialog, the feed button's view is called `nativeAds`, and the close button's name has odd capitalisation. Rename these so each name says what it does, with no change in behaviour.

Right now `BackActivity.skipAd` is a public boolean, false by default. When the cached array turns out empty, `fetchExitData()` runs only if the flag is unset. `ExitDataListener` sets the flag to true just before it calls `loadExitData()`, so an empty list from the service does not trigger another request. The name suggests ad logic, which hides its real job of guarding a fetch. I'm renaming it to `skipFetch` and updating its one writer in `ExitDataListener` in the same step, or that file won't compile. I'll also reword the comment in the else branch to use the new name.

Because the field is public, some other class probably touches it too. I need to search the project for every `skipAd` reference before I rename. In the exit dialog, the locals `dialogCLickExit` and `nativeAds` become `dialogClickExit` and `dialogClickFeed`, matching their `image_dialog_Exit` and `image_dialog_Feed` view ids. These are plain locals, so nothing outside the method is affected. I'm leaving the layout ids, the listeners and the control flow untouched. Tests should confirm the behaviour is unchanged. An empty cached array with the flag unset should still fetch. An empty array after a service response should not fetch again. An empty or null cached string should always fetch.